The SMS API client class carries dead code that triggers compiler and static-analysis warnings. The login and token methods build a request body from an empty byte array with a null media type, then send a GET and never use that body. The two SMS-sending methods declare a JSON media type they never use. The login wrapper also stores a result in a temporary variable only to return it. This noise should go so warnings are clean and readers are not misled, with no change in behaviour.

In the method that performs login and in the one that fetches a token, a null `MediaType` and a `RequestBody` built from an empty byte array are set up before the `Request.Builder` call. The builder then calls `.get()`, so the body is never attached, and OkHttp would not let a GET carry one anyway. Both locals are dead. In the two SMS-sending paths, `mediaType` is assigned from `MediaType.get("application/json; charset=utf-8")`, but the body is built with `MediaType.parse("application/json")`, so that local is unused too. `_loginApache` assigns the result of `_getSessionToken()` to `resER` and returns it straight away.

I am deleting the unused locals and returning `_getSessionToken()` directly. One might be tempted to switch the send paths to the declared charset-bearing media type. That would not change the Content-Type sent to the server, since OkHttp already appends `charset=utf-8` to a string body's media type, and this is meant to be a pure cleanup. So I keep `MediaType.parse("application/json")` as it is. The same goes for the GET requests: dropping the unused body leaves the headers and the `.get()` call exactly as they are.

Once this is done, the `MediaType` and `RequestBody` imports are still needed by the send methods, so the imports stay. Behaviour should be identical. If tests exist, it is probably worth confirming that the login, token and send requests still go out with the same method, URL, headers and body content type. That means GET with no body for login and token, and POST with an `application/json` body for sending.